The UI state writers across the sell screens hold their view model's state flow under an unclear type, i3.i0_2, and push new values through a method named j. Readers cannot tell that this is a MutableStateFlow whose value is being replaced. The code should use the standard kotlinx.coroutines type and setValue, so the state updates read plainly and match the rest of the coroutine code.

Right now WalletMessageEffect checks the captured Compose State for a non-null error on HomeCleaningWalletUiState. If there is one, it takes viewModel.uiState as an i0_2, builds a copy$default of the flow's current value with mask 4091 so only the third field is nulled, and writes it back with j. Judging by getValue and how the call is used, j is the state flow's value setter. I want the local to be declared as MutableStateFlow, the call to be setValue, and the i3.i0_2 import to become kotlinx.coroutines.flow.MutableStateFlow. The arguments, the mask and the condition stay the same. So does the quirk where the check reads the captured State and the copy starts from the flow's value.

This only works if the view model's uiState field is itself typed as MutableStateFlow, so that needs a look. The same swap belongs in every sibling writer: the merchant record and fee actions, the invoice title effect, the withdraw effect, the stock inventory action, and others. A test should pin down that dismissing the wallet error clears only the third field and leaves the other eleven intact.